The coroutine lambda classes, EndStateCollector among them, spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons by their full package names in the class header, constructor, create, invoke and invokeSuspend. That makes signatures long and hard to scan, and it doesn't match how the other types in these files are written. The request is to refer to these three types by their simple names so the classes read cleanly and consistently. What the lambdas do when they run, and their public signatures, must not change.

In EndStateCollector today, the class extends SuspendLambda by its full package name. The constructor, create and the cast inside invoke all spell out kotlin.coroutines.Continuation in full. invokeSuspend declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons, set to COROUTINE_SUSPENDED, again written in full. Every other type in the file except kotlin.Unit is already imported: ResultKt, SwipeState, MutableState, CoroutineScope. So these three are the odd ones out. The same pattern appears in AssignTargetLambda, MarkShownLambda, FlagObserverCoroutine and StateSetterLambda, and they should all be tidied the same way.

The plan is to add imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, then use the short names throughout. I'm not adding a wildcard import of kotlin.coroutines.*, for two reasons. SuspendLambda and CoroutineSingletons live in subpackages that a wildcard wouldn't cover. A wildcard could also pull in names that clash with the project's own types, such as the app-level Result and scope classes. Before relying on the short names, I need to check that no class called Continuation, SuspendLambda or CoroutineSingletons already exists in each file's own package or is imported elsewhere in the file. A clash would either fail to compile or silently bind to the wrong type. In this file the existing imports don't clash. I'm leaving kotlin.Unit.INSTANCE written in full here, because that is not part of this cleanup.

The runtime behaviour stays the same. create still builds a fresh EndStateCollector with the same viewModel and visibleState. invoke still casts and calls invokeSuspend with Unit. invokeSuspend still calls throwOnFailure and then compares the current value with ArticleResult.End. The unused coroutineSingletons local is kept as it is. Nothing new needs a test, because the compiled signatures are identical. The real check is that each touched file compiles. If there is an existing test that launches EndStateCollector and checks visibleState for End versus non-End values, it should keep passing.